When I scroll back through a private conversation, one message goes missing at every page boundary. After a page that holds ids 41 to 60, the next page starts at 39, so message 40 never appears. Every older message should load exactly once, with no gaps and no repeats. The screen also has to keep building and working against the shared smiley and message-cache code, which has been reorganised elsewhere. Emoticon picking and insertion must keep working the same way, and so must the per-activity message cache.

After each history page arrives, the activity adds the items to the front of the adapter and tracks the smallest id in `minTime`. If the page is full, it sets `oldestMsgTime` to `minTime - 1`; if the page is short of `PAGE_SIZE`, it sets it to 0. The comment describes the intent: ids 41 to 60 give a bound of 40. The gap suggests the request for older history treats that bound as exclusive and asks for ids strictly below it. So a bound of 40 returns 39 and down, and message 40 is lost on every page. I still need to confirm that exclusive reading where the bound is consumed.

The fix that fits is to pass the smallest id itself, so `oldestMsgTime = minTime`, and to correct the comment to say ids 41 to 60 make the next bound 41, meaning ids below it. I could instead make the query inclusive and keep the subtraction. That would touch the request layer and other callers of the same query, while the off-by-one is local to this bound. The short-page branch that sets 0 to mean nothing more to load stays as it is. A full page whose smallest id is very low still produces a valid bound. The local `minTime` has to start high enough for the comparison to work; that part is unchanged.

The rest is keeping this screen in step with the shared code. The cache field and `getCache()` become typed as the general `Cache` rather than `LocalMessageCache`, and are still filled lazily with `new ExpiringCache(1, 180)`. I need to check that `ExpiringCache` fits that type. In the emoticon click handler, the name list now comes from `SmileyUtil.getSmileyNames()` and the spannable from `SmileyUtil.getSpannable(this, content, true)`. The null check, the bounds check on the id, and the insertion at `getSelectionEnd()` stay as they are. The friend message preview moves from `TextFormatter.format` to `SmileyUtil.getSpannable` in the same way, so previews and the input box render emoticons identically.

A test should seed a conversation longer than one page and scroll back through every page. It should check that each id appears exactly once, with special attention to the id just below each page's smallest one. A separate check should insert an emoticon mid-text and confirm the cursor lands right after the inserted code.